MainAct keeps its last selected tab in a static, so tests leak tab state into one another. Every test class resets it by hand, each in its own place. Each test should simply start on the home tab, without per-class cleanup that is easy to forget or get wrong.

MainAct.currentTab is static, so whichever tab one Robolectric test leaves selected is the tab the next MainAct opens on. Today each class guards against this on its own. MeFragmentTest has an @After method named firstTab, and CourseFragmentTest has resetTab. Others reset the tab in @Before, in @After, or inline before building the activity. A new test class that forgets the reset would pick up whatever tab the previous class left, and the failure would depend on test order.

All these classes extend JobTestBase, so I'll set MainAct.currentTab = MainAct.TAB_HOME in its setup, next to the other static resets, with a comment on why. Then the scattered resets can go: in MeFragmentTest the @After method and its org.junit.After import, and the matching code in the other classes. Resetting before each test rather than after also covers a test that ran earlier and never cleaned up. I still need to check that no test depends on a tab left by an earlier one. The existing tab-switching tests should keep passing whatever order they run in.